A table answer with an empty date cell cannot be saved again. When a stored answer such as a medication row with its date left blank is read, parsed and written back out, saving breaks instead of keeping the row. Empty cells should survive the round trip and be written out as empty cells, so that partly filled tables are not lost.

When TableAnswer writes its rows, it walks each cell in a row's cell set. It starts cellVal at null. If the cell is a FuzzyDate it formats it with DATE_FORMAT, and otherwise it calls toString on it. An empty date cell probably parses to null, since there is nothing to turn into a FuzzyDate. That null falls into the else branch, and calling toString on it throws, so the save fails. I will start cellVal at the empty string and only call toString when the cell is not null. A null cell then writes as an empty Cell. Checking for null at each call site or forcing the parser to produce a placeholder date would also work, but it would spread the handling around. Keeping it at the write step covers any cell type that comes back null.

The test should run the whole path. It builds a Row with a text cell "Aspirin" and an empty cell, reads it with readSpecifics, and parses it as TYPE_TEXT and TYPE_DATE. It then passes the result to setRawRowsForSaving and writes it. The test asserts that the first cell is still "Aspirin" and the second cell's value is the empty string.